The dialog class in app.scanner is named EmailSendDialog, but the preview, batch and cloud main screens use it as a general export, crop and progress dialog, not only for sending email. The class should get a name that matches that use, and every screen should refer to it by that name.

Here, ScannerPreviewActivity imports app.scanner.EmailSendDialog and keeps a field of that type called cropDialog. ScannerBatActivity, SinglePreviewFragment and CloudScannerMainActivity hold the same type in fields named previewDialog or progressDialog. None of those field names point to email, so the class name is what misleads. I am renaming the type to ExportDialog and leaving the field names alone. Renaming fields as well would spread the change further, and the dialog's behaviour is not the problem.

This is a compile-time rename, so every import and declaration has to move together, including the dialog's own source file and any call sites I have not opened yet. I still need to search the project for leftover EmailSendDialog references, including layouts, reflection or string lookups if there are any. A clean build with nothing still referring to EmailSendDialog is the main check. A smoke test that opens the export dialog from the preview screen would confirm nothing changed at runtime.